The department/contact list misbehaves in several ways. When the contact list is null instead of empty, binding the divider row can crash. When a contact has no name or no phone, a reused row can show the previous contact's text. Tapping the favourite star on several rows close together can send the wrong add or delete request, or show the wrong toast. After an authentication failure, the star stays unresponsive. Rows should always show their own data, the star should act on its own row's state, and it should be usable again after any failed request.

In the divider case of the adapter's binding, the code hides `type21.type2` when `userContactList.size() == 0` or `deptInfoList.size() == 0`. A null `userContactList` throws there, so I add a null check ahead of the size test and treat null the same as empty. I leave `deptInfoList` as it is, since the reported problem is with the contact list. In the contact row, `tvType3Name` and `tvType3Phone` are only set when the value is non-null. Because holders are recycled, a null value leaves the old text in place. I clear each view to an empty string in the else branch so every bind fully decides what the row shows.

The star's click handler assigns `isChecked` without declaring it, so it writes to a variable outside the handler, probably an adapter field shared by all rows. That one value picks the add or delete endpoint and is likely read again in the response callbacks. If two rows are tapped before the first request returns, the second tap overwrites the first. I make it a `final boolean` local, read from `ivType3Collection.isChecked()`. Each click then captures its own row's state, and the anonymous callback can read it. I still need to check that nothing else in the adapter depends on the outer `isChecked`, and remove it if nothing does.

The `onAuthFailure` override only calls super. The star is probably disabled before the request and re-enabled in the other outcomes. I re-enable it and set it clickable there as well. Tests should cover a null contact list on the divider row, rebinding a row from a named contact to one with null name and phone, and an auth failure leaving the star clickable.